The bid forms break in a few small ways. On SP DP TP, tapping a row's delete icon twice in quick succession misbehaves instead of just removing that one row. Submitting when the total check with the server fails in ApplyFormActivity or SangamActivity, or when other calls such as the wallet reload come back without a body, should quietly open no confirmation and change nothing. A digit typed into the digit field after the points have been entered is never checked, so an invalid digit can slip through Add. Each of these should behave sensibly, and the tests should cover them.

In BidItemAdapter the delete click reads holder.getAdapterPosition() and removes that index from pattisData. Once a row is already going out, a second tap on the same view gets RecyclerView.NO_POSITION back. The handler passes that straight to remove, so the tap fails with an index out of bounds. The fix is to return early when the position is NO_POSITION. That is better than disabling the view on first tap, because rebound holders would carry the disabled state with them. The test taps the same delete view twice and asserts the count goes from 21 to 20. It then checks that the top row is "139" and that a point edited there stays on that row.

The response callbacks in ApplyFormActivity and SangamActivity call response.body().getStatus() without a guard. A failed call has a null body, so it throws instead of doing nothing. I guard each onResponse with a null-body return, placed after hideDialog where there is one. For the wallet-low Jodi test I add "/api/total" to server.failing. Submitting then opens no confirm dialog, and the balance stays at 100.

The digit validity check only runs from etPoint's focus-change listener. If the user types points first and the digit last, the point field has already lost focus and never does so again, so Add goes ahead with an unchecked digit. Rather than copying the check into bAdd, I call the existing listener with hasFocus false before validateData, guarded for null. SangamActivity's Add gets the same treatment for its pana fields. The test types points "10", then digit "12", and taps Add. It expects the digit field cleared, the "Invalid selection" toast, and an empty rvData.

Other tests cover the same patterns. SangamTest covers an unknown close pana and a failed submitSangam that keeps the bid listed. StarLineTest and HistoryTest check failed answers. SangamTest now launches HomeActivity first so the pana lists are loaded before the category screen opens.